The web view fragment no longer builds against the current webview, game and JS-bridge APIs. It still calls old signatures and accessor forms, and some calls use unclear names where fragment transactions and the state-saved check should be. Worse, it leaves the game scene when the view is created, then calls a separate release on teardown, so the enter/exit bookkeeping in GameModule never balances. The fragment should compile again, enter the game scene when its view is set up, exit it exactly once on teardown, and keep its existing loading, error, offline and recreation behaviour.

Today `initViews` calls `GameModule.exitGameScene` for a non-null `gameScene`, while its own comment says it pairs with `releaseGameScene` in `onDestroyView`. So a fragment that hosts a game scene first leaves a scene it never entered, then releases it on teardown. Whatever GameModule counts or tracks for active scenes ends up out of step. The fix I want is the plain pairing: `enterGameScene` when the view is set up and `exitGameScene` in `onDestroyView`, with the comment updated to match. That is the only behavioural bug here. The rest of the work is getting the fragment to agree with its collaborators again.

Those collaborators have changed shape. `BaseWebView` now exposes `webView`, `webViewCallback` and `commonWebChromeClient` as properties, and `addJsBridge` calls `bridge.registerAll(this)` as an extension, so the fragment should call `registerAll` the same way and stop going through `JSNativeMethodRegistrar`. The game-method hookup is now `addGameJsMethod` in place of `registerGameJsMethods`. In the other direction, several things the fragment reads as properties are now functions. That covers `isHostActive`, which it overrides as a function, `isViewBindingValid()`, and the view model's `getLoadingStateLiveData()`, `getExitEventLiveData()`, `getPlaySoundLiveData()`, `getShowLoadingLiveData()` and `getGameInfoLiveData()`. `WebModule.offlineEnabled` becomes a plain property assignment. On teardown, `resetWebView` replaces `releaseWebView`, and `BaseWebView` already declares that as an open function.

The helper components need the same treatment. `ErrorComp` now takes the error view positionally, with `reload` and `restart` lambdas. `GameLoadingComp` takes its loading view positionally and shows with `show()`. The error path uses `showError()`. URL parameters are appended with `localUrl.appendParams(...)`, and the webview-core check becomes `binding.webView.needsWebCoreUpgrade()` in both the render-gone and OOM handlers. I keep the logic around each call as it is. For example, the upgrade prompt still appears only on a timeout with an outdated core in `onRenderProcessGone`, and on any outdated core in `onRenderProcessOOM`.

The fragment-transaction code is the other part that needs care. It calls methods with unclear names on the fragment manager and transaction, and it uses an unclear boolean for the state-saved guard. I map them to what the surrounding code and comments describe: `beginTransaction().replace(containerId, this, "WebFragment").commitAllowingStateLoss()` when the fragment is not yet added, `fm.isStateSaved` for the guard in `recreateSelf`, and `replace` with or without the tag followed by `commit()` for recreation. I keep the loss-allowing commit on the first path and a plain commit after the state-saved check, so each path keeps its current tolerance. I could have written wrappers around the old names, but that would only hide what the calls do.

Edge cases to keep in mind: `onDestroyView` still clears the offline flag on every teardown, not only after the BS path set it. The dynamic sound dir is still removed in a later main-thread message. `notifyNativeMessage`, `onKeyDown` and `getJsBridge` still return early once the binding is gone. `recreateSelf` still only logs a warning and returns when the state is already saved. A null tag still means the new instance goes in without a tag.

A test should show that a fragment with a game scene calls `enterGameScene` once during `initViews` and `exitGameScene` once in `onDestroyView`, with no exit before any enter. It should also check that `WebModule.offlineEnabled` is false after teardown, that `recreateSelf` does nothing once the manager's state is saved, and that it otherwise replaces the container with or without the tag as appropriate. The other places that call the changed webview and module APIs probably need the same updates, and they still need a look.